The settings screen's listener still takes nullable failure messages and a nullable selected language. Other listeners and callers are moving to non-null Kotlin types. The settings callbacks should take a non-null message and a non-null language, so implementers stop handling null cases that should not occur.

SettingsListener declares onFailureAPI and onFailure with a String? message and onSelectLanguage with an AvailableLanguage?. Its KDoc says these are nullable "unlike most listeners", and a second comment notes the language may be null. SettingFragment implements the interface. Its language handler already reads mAvailableServiceArea.code directly, which suggests it treats the value as present. The nullable signatures look like leftovers, and they push null handling onto every implementer. TestimonialListener and UploadTestimonialVideoListener are getting the same tightening, so doing it here keeps the listeners consistent.

I'll make all three parameters non-null and drop the comments that describe nullability. Overrides in SettingFragment have to match the new signatures. Whatever view model calls these callbacks has to pass non-null values, probably by defaulting a missing error message to some text rather than passing null. I still need to check those call sites. A test should confirm that failures reach the fragment with a real message and that selecting a language saves its code to preferences.